The picker activity still casts elements pulled out of its collections to the types those collections already hold. This happens for folder lookups during search, folder selection, the folder thumbnail binding and the selected-files drag strip. These casts add noise, produce IDE warnings and make readers wonder whether the lists are raw. The request is to drop the unnecessary casts so the code reads cleanly and relies on the generic element types. Behaviour should stay exactly the same.

In four places the activity reads an element with get and casts it straight away. Search takes the first entry of folders as a MediaFolder, folder selection takes list.get(index) as a MediaFolder, the folder holder binding takes the first of mediaFolder.files as a MediaFileInfo, and the drag adapter's onBindViewHolder takes selectedFiles.get(position) as a MediaFileInfo. The for-each loop in the search code already iterates list as MediaFileInfo without a cast. That suggests these collections are declared with type parameters, so the casts are redundant. Still, I need to confirm the declarations of folders, the list passed into folder selection, MediaFolder.files and selectedFiles. If any of them were raw, removing the cast would stop the code from compiling.

I'm removing only the casts and not retyping locals or reworking the loops. The aim is a cleanup with no behaviour change. Narrowing the edit keeps it easy to review, and the compiler then checks the element types for us. I could add a @SuppressWarnings annotation instead, but that would hide the noise without fixing it. Checked casts on a correctly generic list do nothing at runtime, so the null check on mediaFolder, the isEmpty guard before get(0) and the tag comparisons all behave as before.

No other code needs to change as long as the declarations are generic. If one turns out to be raw, the correct fix is to add the type parameter at its declaration rather than keep the cast. A test doesn't really apply beyond a successful compile. A quick manual run should still show the same results: searching filters the all-files folder, switching folders updates the title and adapter items, and folder thumbnails and the selected strip show the right images.